The ad settings in AppConfig are stored in fields whose names have nothing to do with ads. The custom ad's width lives in bannerGravity and its height in maxRecentItems. The three AdMob unit ids sit in searchTerm, fileExtensions and mimeFilter. Test-device registration hangs off showRateDialog and recentFiles, and the delayed ad load off crashReported. Banner display and placement use showInterstitial and shuffleEnabled. Because of this, every ad call site needs a comment to explain it, and the code is easy to misread or break. The ad settings should have names that say what they control, with no change in behaviour.

In AdsHelper, a custom ad's ImageView gets layout params built from AppConfig.bannerGravity and AppConfig.maxRecentItems. createAdView picks the unit id from searchTerm, fileExtensions or mimeFilter for adViewId 1, 2 or 3. When showRateDialog is true, the emulator and every entry of recentFiles are registered as test devices. The request is posted 2000 ms later on the main looper when crashReported is true. Elsewhere, showInterstitial decides whether banners appear, and shuffleEnabled chooses the ads-on-top layout and ad variant 1. None of these names match their use, which is why each site carries an explanatory comment. It is unclear how the names ended up this way.

I want to rename these fields rather than add new, well-named ones next to them. Keeping two sets would leave the misleading names reachable and would invite the two sets to drift apart. The new names are customAdWidth, customAdHeight, adUnitId1 to adUnitId3, registerTestDevices, testDeviceIds, delayAdLoad, showBannerAds and adsOnTop. Each one describes exactly what its field controls. For the width default I'll write ViewGroup.LayoutParams.WRAP_CONTENT instead of the bare -2. As far as I know, that constant has the same value, so the layout should not change. The height default stays 50, and bannerPosition stays as it is.

This is a rename across several classes, so every reader and writer has to move together. That covers AppSettingsInitializer.configureAds, TabbedActivity.checkAdsShown, MainActivity's layout choice, and the onReady and setupAds overrides in the file-manager, tab-slider and web-browser classes. The comments at each site have to use the new names too. I'll search the whole project for any remaining references to the old names, including ones in other modules. configureAds also writes a fourth unit id into appVersion. That still needs a separate look; I'm keeping this change to the fields listed above.

Since nothing should behave differently, tests should pin down the current behaviour. Ids 1, 2 and 3 must set the matching unit id, and any other id must leave it unset. With registerTestDevices on, the emulator plus each testDeviceIds entry must be added. With delayAdLoad true the load must be deferred, and with it false it must load immediately. A custom ad must get customAdWidth by customAdHeight, centred horizontally. The adsOnTop and showBannerAds branches must choose the same layouts and ad variants as before.